This list adapter doesn't build: the child row's holder is used inside the posted redraw callback and the grid's action-up listener, but the variable isn't final or effectively final. It needs to compile again, and each callback must still refresh that row's grid.

In the child-view binding, `cholder` is used inside two anonymous classes. One is the `Runnable` posted to `mHandler` to call `item_gv.notifyDataSetChanged()` after the selections are set. The other is the `MGridView.ActionUpListener`, which clears `selected` and refreshes the grid when a removal happens. Both the over-15-scenes branch and the plain removal branch do this. `cholder` is probably assigned more than once through the usual view-holder inflate-or-getTag pattern, so Java refuses to let the inner classes capture it.

Making `cholder` itself final would mean restructuring that assignment logic. Instead, once it is fully set up, I copy it into a final local, `rowHolder`, and use that inside the callbacks. The outer code keeps using `cholder` unchanged. I still need to check the rest of the listener body, and any other inner class in this method, for remaining `cholder` references. A test should pin down two things. Exceeding the 15-scene limit must clear and redraw that same row's grid. The posted redraw must target the row just bound.